In HomeFragment, the private helper that clears the "now playing" state of the music list has a misleading name. It is called `setCompletionListener`, yet it registers no listener. It sets the last played row back to state 3, clears `lastPlayPosition` and refreshes the adapter. Its own doc comment has to warn "despite its name", and every call site reads as if it attached a callback. Please give it a name that says what it does and update its callers and comments to match. Behaviour must not change. The goal is only to stop the name from misleading anyone who reads or changes the playback code.

The helper currently named `setCompletionListener` does nothing with listeners. When `lastPlayPosition` is not -1, it builds a list of `MusicModel` depending on `type`, marks the previously playing row as 3, clears `lastPlayPosition` and refreshes the adapter. When `lastPlayPosition` is -1 it returns early, so calling it twice in a row is harmless. The misleading name is worst inside the real `OnCompletionListener`. There, `onCompletion` resets the player and then calls `setCompletionListener()`, which looks as if it re-registers itself. Its doc comment opens with "Despite its name", and the comment in `onCompletion` repeats the name.

The fix is a pure rename to `resetLastPlayed`, which describes the effect: the last played row goes back to its idle state and the position is cleared. I considered leaving the name and expanding the comment, but the comment already apologises and call sites still read wrongly. I also considered splitting the method or folding the release logic into it. Several callers release `mMediaPlayer` first, but `onCompletion` only resets it, so merging those would change behaviour. A plain rename keeps each call site's release/reset choice exactly as it is.

Every caller has to move to the new name. That includes the two radio-button click handlers that release the player when switching rows, the three navigation handlers that open `MakeFragment`, `CropFragment` and `ChoiceImageFragment`, the completion callback, and the pause path that also saves the "isFalseHome" preference. The doc comment loses its "Despite its name" preface, and the inline comment in `onCompletion` is updated to the new name. The method is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. The Chinese inline comment about stopping the play button's animation when a track finishes still fits, so I leave it alone.

No behaviour changes, so the existing behaviour is what a test should pin down. After a track completes, the finished row should show state 3 and `lastPlayPosition` should be -1. Calling the helper again with `lastPlayPosition` already at -1 should leave the adapter data unchanged. Navigating away to one of the three fragments should release the player and clear the playing row in the same way as before.